The month grid on the home card draws each day as a bare number, tinted red on the weekend days, and nothing more. It ignores every cell option the card is given: festival labels and colours, lunar, Hijri, Jawa, Hindi and Tamil dates, the day-of-week background, the horse-race icon and festival images. It also outlines nothing for today. So the home card and the month pages show the same month differently. The home grid should draw its days exactly as the month pages do, honouring those settings, while keeping its header and cell taps.

Today the grid composable takes a long list of cell options but only uses `cells`, `weekDays`, `columnCount`, `redTintDays`, `onCellClick` and `onHeaderClick`. It lays out a clickable header row of weekday labels. It then chunks the cells into rows and gives each item a `Box` with `weight(1f).aspectRatio(1.15f)`. The box shows `cell.day` only when `cell.type > 0 && cell.day > 0`, and colours it a hard-coded red when its day of week is in `redTintDays`. Every other flag is accepted and dropped. That is why the home card looks bare next to the month pages.

The month pages already draw their days through `app.ui5.CalendarUtils.RenderCalendarCell`, which takes the same options in the same order. I'll call that for every cell instead of building a second, smaller renderer here. A local `Box` plus `Text` would only drift further from the month pages each time a cell feature is added. The shared renderer already covers the plain, single-festival and multi-festival cell types, the today outline, and blank or header cells that just hold their place. I pass the card-specific values: not a large or dialog cell, events shown, school holidays highlighted, the copyright shown. `languageCode` is nullable here, so I give the renderer `""` when it is null. The renderer also needs a region, so I resolve it once per composition with `region.RegionResolver.resolveRegion()`. The click lambda has to be handed over in the renderer's function type, and the modifier and composer in the types it declares, so those are cast at the call.

The renderer wants an explicit text size, and I want it to follow the width the card actually gets. So I wrap the grid in `BoxWithConstraints` and compute `cellWidth = maxWidth.value / columns`. The font size is a tenth of that, packed through `UiHelpers2.pack`; the second argument is probably the sp unit tag. Each cell then gets `width(cellWidth.dp).aspectRatio(1.15f).padding(0.6.dp)` rather than `weight(1f)`. A side effect is that a short final row keeps its cells at full-column width instead of stretching them. The header labels keep `weight(1f)`, which divides the same full width, so they should still line up with the columns. The new modifiers need the `padding`, `width` and `dp` imports.

The column count also changes meaning. The card is meant to use `columnCount` only in calendar style two and seven columns otherwise. So the rule becomes: use `columnCount` when `isCalendarStyleTwo` is set and the count is positive, else 7. Previously any positive count was used regardless of style.

Edge cases I need to keep straight:
- Blank and header cells no longer depend on the `type > 0 && day > 0` check here. The renderer decides what they draw, and a tap on them should not reach the caller.
- The index passed with a tap stays `row * columns + column`, so callers keep resolving cells the same way.
- `onHeaderClick` stays optional, and the header is clickable only when it is set.

A test should pin down several things:
- With style two off, a non-seven `columnCount` still gives seven columns.
- With style two on and a positive count, that count is used.
- Tapping the cell at a given row and column reports the item and the matching flat index.
- A null language code does not crash and reaches the renderer as empty.
- Festival and lunar labels appear on the home grid when their options are on and vanish when off, matching what the month page renders for the same day.
- Today's cell carries the outline.